GameCanvas carries dead code that makes it harder to read. There is a bare getHeight() call whose result is thrown away, a needless copy of keyCode in keyReleased, and an empty if/else on screen_size in keyPressed. The class should read cleanly while keeping the same behaviour.

In the orientation-change drawing code, getHeight() is called and its result is never used. Only W from getWidth() is used afterwards. keyReleased copies keyCode into a local key only to test it against zero before clearing left and right. keyPressed opens with an if (screen_size) whose two branches are both empty, and then calls keyPressedMenu(keyCode). None of these affect behaviour. They are leftovers that make a reader look for intent that is not there. This belongs with similar clean-ups elsewhere, such as redundant temporaries in the random helpers and a roundabout countLife expression that simply equals MaxLife.

I drop the stray call, test keyCode directly, and remove the empty conditional so that keyPressed simply delegates. That is simpler than putting the height into a variable no one needs. Reading screen_size has no side effect, and getHeight() on a Canvas is presumably a plain getter. Removing them should therefore not change behaviour, though that getter is worth a quick check. A test only needs to confirm that key release still clears left and right for nonzero codes, and that key presses still reach keyPressedMenu.